The camera-to-my-position event on the free slots screen won't compile. It calls Intrinsics helpers by the short names f and b, and it never imports Intrinsics. Because of this, the screen's event classes can't build together with the rest of the free slots work. The class needs to compile and still check its coordinate and compare events the same way it does now.

AnimateCameraToMyPosition is a Java class that extends AbstractMarkerBase and holds a latLng Coordinate and a zoom float. Its constructor null-checks the coordinate with Intrinsics.f. Its equals compares latLng, and the boxed zoom values, with Intrinsics.b. Those short names don't line up with the Kotlin runtime's checkNotNullParameter and areEqual. There is also no import of kotlin.jvm.internal.Intrinsics, so the file can't resolve the class at all.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to the real method names. I'm not writing a local helper, because the sibling ShowTakeSlotDialog already uses checkNotNullParameter and gets the same import. That file also has its null-check placed before super(null), which Java rejects, so I'm moving it after the super call. Behaviour stays as it was: a null latLng is still rejected, and equality still depends on latLng plus zoom compared through Float.valueOf. A test should check that two events with the same coordinate and zoom are equal, that different zooms make them unequal, and that passing a null coordinate throws.